Many places across the app cast values to the type they already have, most often wrapping findViewById results in a (View) cast. The lint and IDE warnings this produces bury real problems. These redundant casts should go so the code reads cleanly and builds without that noise, with no change in behaviour.

The WaimaiActivity code casts `params` to android.view.WindowManager.LayoutParams before handing it to setAttributes on the progress dialog's window. It also wraps popView.findViewById(R.id.view_zhezhao) in a (View) cast in the popup code. Both casts look like no-ops. `params` appears to be used as a WindowManager.LayoutParams already, since alpha and dimAmount are set on it, so its declaration should be checked. findViewById is typed to give a View back, so assigning its result to a View needs no cast. The same (View) pattern shows up in many activities and adapters, for holder fields and top bars, so I'll clean all of them together.

I'll drop only the identity casts. Narrowing casts like (TextView) or (LinearLayout) stay, because they convert to a subtype and are still needed wherever findViewById comes back as a plain View. Removing a cast that goes to the same type cannot change what runs. So the tests are simply that the project still compiles and the popups and dialogs behave as before.